In this view model, the repository is stored in a property called repository2, which is an unclear name that hides what it holds. The user repository should be referred to by a clear, matching name throughout, so the follow and online checks read plainly and stay easy to maintain. Behaviour must not change.

The class takes userRepository as a plain constructor parameter, not a property. So it keeps a private copy named repository2, and checkUserFollowed and checkUserOnline call isFollowed and isStreamerOnline through that field. The name "2" tells a reader nothing. I want the field to carry the same name as the parameter, userRepository. Kotlin lets the constructor parameter shadow the property of the same name in its initializer, so the assignment still binds to the parameter. The two call sites then resolve to the property.

Another option is to make the constructor parameter itself a private val and drop the separate field. I keep the explicit field because its doc comment already explains why the field exists. The error handling stays the same: a thrown error still publishes false. I need to grep for any other use of repository2 in this class. Existing tests of the follow and online states should pass unchanged.